Tutorial waypoints in bgplus/tutorial.json whose "dim" is a fully namespaced id such as "minecraft:overworld" are never shown, apparently because they fail to match the player's current dimension. Namespaced dimension ids should work so pack authors can write dimensions the usual way.

TutorialOverlay.pickWaypoint returns the first waypoint whose dim is null or blank, equals the current dim, or is a suffix of the current dim (dim.endsWith(w.dim)). That suffix check only helps when the current dimension string is longer than the configured one. The dimension string passed in is probably the short form like "overworld", so a configured "minecraft:overworld" never equals it and is never its suffix. Every namespaced waypoint is skipped and pickWaypoint returns null. The fix is to reverse the suffix test to w.dim.endsWith(dim), so a namespaced config value matches the short current name. Short config values like "overworld" or "resource" still match through equals, and null or blank still matches any dimension.

A plain suffix match is loose: a configured id that merely ends in the same letters would also match. That is worth a look, but it is no worse than the current check. The existing override test should switch its Smith waypoint to "minecraft:overworld". It should check that this waypoint still renders in the overworld and that the "resource" Portal waypoint is still chosen only in its own dimension.